In the feed details goods list, the struck-through original price on discounted items is drawn by replacing the TextView's whole paint flag set with strike-through alone. That drops any paint flags the view already had, such as anti-aliasing or subpixel text, so the crossed-out price can look different from the text around it. Discounted items should keep their normal text rendering and gain the strike-through on top of it. The same replacement of paint flags shows up wherever underline or strike-through decoration is applied.

In FeedDetailsGoodsAdapter, when `item.discountValue` is greater than zero, both binding paths show the original price. One is `tvGoodsPriceOriginalNew`, the other is `tvOriginPrice` next to `tvDiscountPercentage`. Both assign `paintFlags = Paint.STRIKE_THRU_TEXT_FLAG`, and that plain assignment wipes out every other flag on the TextView's paint. The fix is to OR strike-through into the current `paintFlags`. I considered setting a fixed combination such as anti-alias plus strike-through, but that would hard-code my guess about what the view starts with. Reading the existing flags and adding one bit keeps whatever the theme or layout configured. The underline cases in BrandPasswordView (`forgetPassword.paint.flags`) and SizeChartItemProvider (`measureTipTv.paint.flags`) have the same flaw, so they get the same treatment. I will also update the comment above the first site so it no longer describes the old replacement behaviour.

One edge case comes from recycled holders. The original-price view becomes GONE on the non-discount branch, but OR-ing never clears the strike-through bit. A reused view therefore keeps strike-through set, which is invisible while the view is hidden and correct again once it reappears for a discounted item. The old code also never cleared the bit, so nothing changes there. A test should bind a discounted item and assert two things: `paintFlags` contains `STRIKE_THRU_TEXT_FLAG`, and it still contains the flags the view had before binding, such as `ANTI_ALIAS_FLAG` if that was set. A second test should rebind the same holder and confirm the flags stay stable.